The single-entry open command no longer builds against the selection controller, the annotate service, its cache and the change-handler base class, whose methods have been renamed. The command must compile again and behave as before. It should be enabled only when exactly one selected entry is present and the controller can handle it. When run, it should queue a task that opens that entry's file at its revision, with the same collaborators passed in the same order. The command should still register itself with its parent.

Today `SingleEntryCommand` calls the old names everywhere. It registers with `parent.add`, reads the selection through `getSelectedEntries(true, true, false)` and checks `isSupported`. It fetches the service with `getAnnotateService` and the cache with `getCache`, then queues a `FileOpenTask` through `getRunner().add`. It also overrides the base hooks `run(ChangeBase)` and `isApplicable(ChangeBase)`. Those collaborator methods and base-class hooks now have new names. If I leave the overrides as they are, they would probably stop overriding anything, so the command would silently never be enabled or run. That is worse than a compile error, so the hooks must be renamed to `perform` and `isEnabledFor`.

The fix is a mechanical rename. I keep the command's own logic untouched. `isApplicable(Controller)` still requires exactly one entry and that the controller can handle it. `runOn` keeps the `Guard.checkCondition(entries.size() == 1)` check, because a caller that skips the applicability test should still fail loudly. The part that needs care is the `FileOpenTask` constructor. It takes twelve arguments, and several are accessors on `service` and `cache`. I map each old accessor to its new one by position, so the task receives the same values in the same slots. The item revision now comes from `entry.getSource().getRevision()`, matching how `ShowLogCommand` reads it. I keep the `new Long(...)` boxing as it is. Other handlers built on `AbstractChangeHandler` probably need the same hook renames, which is worth checking.

A test should check three things. The command is disabled for zero or two selected entries. It is disabled when the controller rejects the single entry. When enabled, running it queues exactly one `FileOpenTask` with the entry's revision and the expected collaborators. It should also confirm that the command is added to its parent.